The product grid screen still reads as if it were a category screen. Its fields, its adapter's list and its loading task are all named after categories: catListView, catList, catListN, GetCategories. The href extra is stored as pathId, and the search filter builds a list called cartlist2. Each product map is read through a raw HashMap, which forces a cast on every value. Anyone maintaining the screen has to translate these names back to "products" every time they read it. I want the class to say what it actually holds, with no change to how loading, filtering or opening a product behaves.

Today the activity takes the href extra into a field called pathId. It loads it in an AsyncTask named GetCategories, which strips "amp;" and fetches the source. It parses the JSON array into catList and shows the result in a GridView called catListView. The adapter's shown list is catListN. setdata swaps catListN between the full list and a filtered copy, and the click handler reads catListN directly because getItem returns the position. The onTextChanged filter builds cartlist2. It iterates catList with a raw HashMap and casts every get to String. This screen only ever deals with products, so every one of these names misleads the reader.

The need here is readability, not a bug. I rename catListView to productGrid and catList to productList. pathId becomes href, which matches the extra key and the comment explaining it is the full request URL. catListN becomes shownList, which is what the adapter's doc comment already describes. cartlist2 becomes filteredList, and GetCategories becomes GetProducts. I could have renamed only the task class and left the fields alone, but the comments already talk about "the full list" and "the filtered copy". Aligning the names with those descriptions is cheaper than keeping two vocabularies. I update the comments that mention catList, catListN and GetCategories in the same pass so they don't point at names that no longer exist.

While in the filter loop, I type the loop variable as HashMap<String, String>. productList is declared with that element type, so the casts on prod.get become redundant and I drop them. I also use the diamond on new HashMap. The inner list_map copy stays as it is, with the same seven keys. doInBackground collapses to a single return of getSourceCode on href with "amp;" removed, which is the same call with the same argument. In onCreate, the task is started inline with new GetProducts().execute() instead of through a local variable. None of these changes alters behaviour.

I have to make sure every reference moves together. The click listener reads adapter.shownList and splits href on '&'. onPostExecute clears and fills productList and checks its size before showing the alert. The adapter keeps sharing the productList instance, so notifyDataSetChanged still picks up the loaded data. The layout id R.id.listView1 stays; renaming it would touch resources, and I want this change confined to the Java side. The ProdAdapter class name also stays. Since nothing outside this file is changed along with it, I'd still grep the project for catListN or GetCategories to be sure no other class reaches into these fields, though as inner members they are probably only used here.

Edge cases carry over unchanged and I should not touch them. An href without an '&' still makes ids[1] throw. Text typed before loading finishes still leaves the adapter on the filtered copy. The query is lowercased but not trimmed, while the name is trimmed. An empty query matches everything. A JSON failure still clears the list and triggers the "No items found" alert. This is a rename, so fixing any of those belongs elsewhere.

A test, or a manual pass, should pin down that behaviour is identical. The grid loads the same items for a given href. Typing filters case-insensitively, and clearing the box restores the full list. Tapping a filtered item opens the description with the id of the shown item and the path piece after the first '&'. An empty or malformed response still shows the alert and returns.